When the catalog screen handles a navigation event, it forcibly casts the event's products source to the category, promotion or search variant it expects. If the source ever disagrees with the branch taken, the app crashes at runtime. The compiler should catch such mismatches before they ship.

Right now each navigation branch in `CatalogFragment` reads its argument through a hard cast of `event.productsSource`: to `CatalogTarget.CategoryTarget` for `categoryId`, to `CatalogTarget.PromotionTarget` for `promotionId`, and to `CatalogTarget.SearchTarget` for `query`. The branch choice and the source's actual type are probably tied together only by convention. Nothing the compiler checks links them, so a wrong pairing shows up as a ClassCastException. I could keep the casts and guard each one with a safe cast and a fallback. But that hides the mismatch instead of ruling it out, and it leaves no sensible value to navigate with.

What I want is for Kotlin to smart-cast `productsSource` inside each branch, so the three casts go away. That probably means the branch has to be chosen by matching on the type of `productsSource` itself, or the event has to carry a correctly typed source. That part lives in the event and `CatalogTarget` definitions and needs a look. Smart casting also only works if `productsSource` is a stable `val`. The bundle keys stay as they are, including `promotion_Id` with its odd casing, and so does the copying of segments into an ArrayList. A test should check that each source variant produces its matching bundle key and value.